The project's shared logging utility is still called `Logger2`, which says nothing about its purpose and reads like a leftover temporary copy. Rename it to `AppLogger` throughout the codebase so call sites read clearly. Logging behaviour must stay exactly the same.

In SocketBinder, the bind routine logs through `Logger2.info` before it binds the socket. With a null `ipAddress` it logs "Agent bound to all addresses at port" plus the port and does a wildcard bind. Otherwise it logs the address and port and binds to that address. The only problem is the logger's name, used everywhere by import or by fully qualified reference. Adding a new class that wraps the old one would leave two names for the same thing. A real rename of the class in `com.fenbetix.util` is cleaner.

Since this is a rename, each call keeps its signature and message text: `info(String)`, `error(Throwable)`, `error(String, Throwable)`, `error(Throwable, String)`, and the static `verbose` field. I have to update imports and the fully qualified `com.fenbetix.util.Logger2` references too, and then search for leftovers, including in any reflective or config-based lookups. There is no new behaviour to test. A successful compile with no remaining `Logger2` references, plus the existing bind-path tests still logging the same messages, is enough.